Shapes can only be turned into Java 3D scene nodes today. There is no way to get a plain mesh of a shape, meaning its vertices plus its faces as ordered polygons, that a mesh export could write out. The export needs this for the basic forms: a flat rectangle or circle section, a section swept along a direction, and a tube or prism joining a rectangle or circle on one frame to one on another. The joined form should optionally leave its ends uncapped. Without it, measured shapes cannot leave the application as geometry that other tools can open.

The factory currently builds scene nodes only: the ring helper and `createShape`, which wraps a Java 3D `Geometry` in a `Shape3D`. Nothing produces a neutral description of a shape. A mesh exporter needs two things: a vertex list and faces given as index arrays in polygon order. I'm adding a small holder class with exactly those two lists. The job here is to give the factory builders that fill that holder from the frames and sizes the shapes already carry.

Two primitive operations cover every form. The first is an extrusion. Copy the outline as the bottom ring. If a direction is given, add a translated copy as the top ring, add the top cap, and add one quad per edge. If the direction is null, the result is just the outline's single face, which is what a flat box section or cylinder section needs. The second is a join between two rings with the same point count. It gives the same side quads, `i, (i+1)%n, n+(i+1)%n, n+i`, and adds the two caps only when the solid is not open. The open case is for tubes whose ends meet another piece and so should carry no lid. `box` and `cylinder` sit on the extrusion, and `boxJoin` and `cylinderJoin` sit on the join. The rectangle corners come from `frame.transform` at plus and minus half width and half depth, so the rectangle is centred on the frame's origin. The circle reuses `Geometry2.circlePoints` with the existing `SEGMENTS` count, so the mesh matches what the views draw.

I could write each of the four forms out by hand. Building them on the two ring operations keeps the face indexing in one place, and the indexing is where mistakes would hide. The top cap lists its indices reversed (`2n-1-i`) so it winds the other way from the bottom cap. Whether that reversal gives outward normals depends on which way the outline turns relative to the direction, so I want that checked rather than assumed. I qualify `java.util`, the vecmath tuples, and `geometry.Point3` in full in this file. Its imports are built around Java 3D, and a bare `Geometry` or `Point3` there could probably clash or read ambiguously.

Edge cases: the join assumes both rings have the same size. That holds for the rectangle and circle helpers, but it would fail if someone passed mismatched lists. An outline of fewer than three points yields degenerate faces, and nothing here rejects it. A zero direction would stack coincident vertices, but only null is treated as "no sweep". An exporter that welds vertices has to handle any duplicate corners between rings.

A test should check the counts first. An extruded outline of n points has 2n vertices and n+2 faces. A closed join has n+2 faces and an open one has n. With a null direction there are n vertices and one face. The test should also fix the exact index order of the side quads and of both caps, confirm the rectangle's corners are symmetric about the frame origin at the given half sizes, and confirm the cylinder ring has `SEGMENTS` points. The exporter that consumes these solids still needs to be wired up to the shapes' frames and sizes.